StampAdapter builds its stamp rows through an unclear inflation helper (androidx.activity.result.e_2.c) and a project-local ViewFinder lookup. The project's callback package is now named app.callbacks, which breaks the adapter's BaseView2 import. The adapter should inflate and find its RadioButton with the standard Android and AndroidX view APIs. It should behave exactly as before and compile against the renamed package.

Right now onCreateViewHolder inflates adapter_milestone_stamp_item through e_2.c(viewGroup, layout, viewGroup, false). That helper's name says nothing, and it is unclear what it does beyond inflating. It then gets rbStamp from ViewFinder.findChildViewById(id, view), and if the button is missing it throws a NullPointerException that names the resource. I'll inflate with LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false), keeping the same parent and attachToRoot=false. I'll find the button with AndroidX ViewBindings.findChildViewById(view, id). Its argument order is the reverse of ViewFinder's, so the two arguments must be swapped. The null check and its message stay the same. The BaseView2 import moves to app.callbacks.

The same move is happening in the milestone, notification and feedback adapters, so this one should match them. The viewbinding artifact probably needs to be on the classpath, so I should check the build file. A test should inflate the holder and confirm that rbStamp resolves. It should also confirm that a layout missing rbStamp still throws with the resource name in the message.